The last-order branch updater no longer compiles against the current shared APIs. It imports `first` from an app-level flow helper instead of the standard coroutines `first`. It calls the feature-toggle check, the checkout amending and submitted checks, and the order-summary fetch in forms those types no longer offer. Bring it back in line so the branch-id update builds and behaves as before.

Right now `LastOrderBranchUpdater` clears the saved last-order branch id, then returns early if the previous-order-branch toggle is off or if the checkout is amending or already submitted. Otherwise it picks the first delivery or grocery-collection order summary. It reaches these through `app.flow.first`, a method call `isPreviousOrderBranchProductListing()`, properties `isAmending` and `isCheckoutSubmitted`, and an `orderSummaries` field on the fetch result. Those shapes have moved. `FeatureToggleHelper` probably exposes its flags as properties now; the oauth flag is read the same way elsewhere. The checkout object probably exposes amending and submitted as functions. `fetchOrderSummaries()` probably returns the list itself. The custom `first` helper gives way to kotlinx's `Flow.first`.

I only adapt the call sites. I keep the clear-first ordering, the early returns and the `checkNotNull` on the first checkout emission, so logic stays identical. Adding shims in the shared types would just preserve the old shapes. The kotlinx `first` suspends until the first emission, which still needs a check against how the old helper behaved. Tests should pin down that the id is cleared whenever the toggle is off, while amending, or after submission. They should also pin down that the first delivery or grocery-collection summary, in repository order, is chosen.